The trend-sharing test opens the share screen and checks the title, but it never checks that the chart image is shown in the share card. If the card stays hidden or the image never loads, the test still passes, even though a user would get an empty card. The test should prove that the card becomes visible and holds the chart image, the way it does on a phone.

Right now theTrendImageGoesToAnInstalledShareTargetOrIsSaved opens the trend tab and the weight page, then clicks the share view and gets the TrendShareActivity. It asserts the title text "Trend report of Ann" and moves straight on to installing a share target. Going by the new comment, the card (trend_share_center_ll) is shown only after the chart's image is decoded from its file and fitted into it. That work is probably posted to the main looper. Under Robolectric's default graphics, decoding a real image file most likely does not give a usable bitmap. So I cannot assert on the card without decoding actually working.

I'll annotate just this test with @GraphicsMode(NATIVE) so the image decodes as it would on a device, and leave the other tests as they are. After the title check I'll idle the main looper for one second to let the delayed fitting run. Then I'll assert that trend_share_center_ll is VISIBLE and that trend_share_center_top_iv has a non-null drawable. The only other change is the GraphicsMode import, and the rest of the share flow stays untouched.